The view binding class for the local playing screen does not use the view lookup helpers by their real names. Its field assignments call `Utils.a` and `Utils.b`, names whose meaning is unclear and which probably do not match the helpers that the ButterKnife internal Utils class offers. The module's other generated bindings have the same problem. The playing screen should bind its title, transport buttons, seekbar, duration labels, cover, EQ, playlist, back and play-mode views through the library's actual helpers. That way the screen builds and opens. Click handling and error messages must not change.

The binding constructor fills each field on the target activity from the source view. There are two patterns. Plain fields such as `songTitle`, `seekbar`, `durationStart`, `durationEnd`, `llControl`, `ivEq`, `ivCover`, `rootLayout`, `playMode`, `ivPlaylist` and `ivBack` are assigned with `Utils.a(source, id, description, Class)`. The three clickable controls, `previous`, `play` and `next`, first get a raw view through `Utils.findRequiredView`, which is already spelled out in full. The field is then assigned with `Utils.b(view, id, description, Class)`, and a `DebouncingOnClickListener` is attached to that same view.

The two single-letter calls are the problem. Their names are unclear, and the real helpers are spelled out, as `findRequiredView` already is in this file. So `a` and `b` most likely do not resolve against the ButterKnife internal Utils this project compiles with. The sibling binding classes show the same thing: the `LocalMainActivity`, `LocalSubPlaylistAct` and `LocalPlaylistFrag` bindings also call `a` or `b.a`, and they move to `findRequiredViewAsType`. The playing screen's binding needs the same correction, or it stays out of step with the rest of the module.

The mapping follows from the arguments. `a` receives the root `source` and a target class, so it does the lookup and the type check together. That is `findRequiredViewAsType`. `b` receives a view that `findRequiredView` has already fetched, so it only checks and casts. That is `castView`. I keep the two-step pattern for the clickable fields rather than collapsing them into `findRequiredViewAsType`. The raw `view` has to stay in hand so it can be stored in `previousClickView`, `playClickView` and `nextClickView` and given its listener. Casting it through `castView` avoids a second lookup, and the error text stays tied to the field. I could also have rewritten the binding by hand with `findViewById` and plain casts. I don't, because the library helpers produce the descriptive "field '...'" failure messages that the rest of the bindings rely on.

Each call keeps its exact arguments: the same id, the same description string, and the same class (`TextView`, `ImageView`, `AppCompatSeekBar`, `LinearLayout`, `ConstraintLayout`). No field changes type, and the order of assignments stays the same. The debounced click listeners and their calls to `onPreviousClicked`, `onPlayClicked` and `onNextClicked` are not touched. The unbind method below the constructor should still clear the same fields and listeners. That part does not need editing, but I still want to look at it to confirm it does not use the short names too.

Other places need the same cleanup. The `LocalMainActivity` binding needs its import switched to `butterknife.internal.Utils`. In the activity itself, `EventBus.a().a(this)` should become `EventBus.getDefault().register(this)`, and the Glide chain should use `placeholder`, `error` and `dontAnimate`. These are separate edits, and each one should be checked against the library it calls.

A test should open the local playing screen with its real layout and check two things. First, every bound field is non-null and of the declared type. Second, tapping previous, play and next reaches the matching handler once, and a rapid second tap is dropped by the debouncing listener. A layout missing one of these ids should fail binding with an error whose message carries the field description, such as "field 'seekbar'".